After a view is removed, the 3x3 and paged 4x3 menu views need to reload their items from the same preference store that the rest of the app now uses. Otherwise the menus can show stale or inconsistent items.

In ViewRemovalTask, once the removal work is done, the code refreshes two menus on notchService. If menu3x3View is non-null, it gets MenuSettings.getMenu3x3Items(). If menu4x3View (a PagedMenuView) is non-null, it gets MenuSettings.getMenu4x3Items(). Elsewhere, preference access is moving onto PreferenceStore. MainViewModel, for example, now reads PreferenceStore.mPref and PreferenceStore.resolveCustomCode(). Keeping MenuSettings here probably means this path reads from a different source than the screens that edit the menus. I switch the two calls to PreferenceStore.getMenuItems() and PreferenceStore.get4x3MenuItems(), and keep the existing null checks and the try/finally that logs elapsed time.

I would not build another wrapper around MenuSettings. Whether MenuSettings is still used anywhere else needs a look. I also need to confirm that the PreferenceStore getters return lists in the shape setMenuItems expects. A test should pin down that each non-null menu view receives exactly the stored list for its grid, and that a null view is skipped without error.